The addressee row's binding exposes its views under generic field names such as `button` and `cancel`. These don't say what the views do, which makes the click wiring hard to follow. Callers should reach the add-addressee button as `addAdresseeBtn`, with the click behaviour unchanged.

Right now `ActionButtonsBinding3` inherits the `button` field from `AddresseeBinding`. It clears that field's tag in the constructor alongside `container` and `divider`. When the `0x2L` dirty flag is set, it puts `mCallback2` on `button` and `mCallback1` on `divider`. I am renaming the base-class field to `addAdresseeBtn`, and `cancel` to `image`, so the names say what each view is. This subclass must follow the rename or it stops compiling.

I prefer renaming the field outright to adding a second alias field. Two names for one view would keep the confusion alive. The constructor parameter can keep the name `button`, since only the assignment changes. The listener pairing must not move: callback 2 stays on the add-addressee button and callback 1 stays on the divider. Any other code that still reads `.button` or `.cancel` from `AddresseeBinding` probably needs updating too, so that needs a project-wide look. A test should check that clicking the add-addressee button fires position 2, that the divider fires position 1, and that the tags are cleared after binding.